The multi-touch layout's touch code is hard to follow. The field holding the time of the last qualifying tap-up is named as if it recorded moves. The slot found in the tracked-pointer array is called a pointer index, which is easy to confuse with the event's own pointer index. Action types are compared as bare numbers. I want this code, and the similar code in the touchpad view, readable at a glance so future fixes to tap, long-press and drag detection are less error-prone. Tap counting, multi-tap, long-press and drag behaviour must stay exactly the same.

Right now `onTouchEvent` stamps `lastMoveTime` on an up whose tap count is still non-negative. It zeroes that field when the count has gone negative and again when the third move turns a press into a drag. On the next down on the same slot, it compares the elapsed time against `TouchTiming.multiClickInterval` to decide whether the press is another tap. Nothing in that flow records a move time. The doc comment already calls it the time of the last up, so the name contradicts its own documentation. The touchpad view has the same field with the same meaning and the same mismatch, so I'll rename both together to keep the two views in step.

The local `pointerIndex` has a similar problem. It comes from `ArraysKt.indexOf(pointerIds, pointerId)`, so it is a slot in this layout's tracking arrays. It is the value handed to the callback and used to index `tapCounts` and `pointerPoints`. A few lines above, `actionIndex` is the real MotionEvent pointer index passed to `getX`/`getY`. Calling the other one "pointerIndex" invites someone to pass it to the event. I'll call it `slot`, which matches how the comments already describe it.

The switches in `dispatchTouchEvent` and `onTouchEvent` use raw 0, 1, 2, 3, 5 and 6, and so do the follow-up checks after dispatch. I'll use the `MotionEvent.ACTION_*` constants instead. They are compile-time static final ints with exactly those values, so they remain valid case labels and the generated comparisons don't change. I'm deliberately not restructuring the dispatch logic or pulling the action handling into helpers. The goal is a pure readability pass, and mixing in structural changes would make it hard to confirm behaviour is untouched.

A few smaller cleanups fit the same pass. The `byte initialCount = 0` that only feeds the fill loop for `tapCounts` can become a literal 0. The `(long)` cast on `multiClickInterval` is redundant if that field is an integral type, because Java widens it in the comparison. I should confirm its type, since a floating-point field would make dropping the cast change the arithmetic. The `(Object)` casts inside `Intrinsics.checkNotNull` add nothing. The `timingTmp` temporary in the long-press check can be inlined without changing the `>= 150L` comparison. In the touchpad view, the float casts around `bounds.set` and `offsetLocation` are redundant for the same widening reason.

The main risk is visibility. `lastMoveTime` is public on both views, so any other class reading or resetting it would stop compiling. Something like a reset routine or a controller clearing the multi-tap window could be affected. I need to search the project for remaining references and update them. Beyond that, I must make sure every numeric action code gets the right constant, especially keeping 3 as `ACTION_CANCEL` in the checks that free all slots and let every child see the cancel.

Since nothing should change, tests should pin down existing behaviour. Two quick downs and ups on one slot within the multi-click interval should report counts 1 then 2. The same pair spaced beyond the interval should report 1 and 1. A press held 150 ms or longer should report a negated count on up and restart at 1 afterwards. Three moves on the active slot should fire `onDragStart` and close the multi-tap window. A down on a second slot should negate the previous active slot's count. A cancel should free every tracked slot, and an up for an untracked pointer should still be passed to children first.